The supply-drop spawning task is hard to read because of vague or cryptic local and field names. The per-player frequency reduction is stored in a field whose abbreviated name hides its meaning. The spawn routine calls the drop coordinates "temp". The ground-height lookup stores the Y value in a variable named "i". The hologram task also calls the drop location "temp", and in one branch it reaches the hologram through the singleton when it already has direct access. I want these names to say what they hold, with no change in behaviour, so the spawn and hologram logic is easier to maintain and review.

Right now the spawn task loads five durations from config in its activation path: base frequency, minimum spawn time, per-player frequency change, open time and despawn time. The per-player value goes into `pPTimeDecrease`. That field is later multiplied by the player count and subtracted from `base` when the count is above `basePlayerCount`, and the result is clamped to `min`. When a drop spawns, the code builds a `Coords` named `temp`, fires a `SupplyDropSpawnEvent` with it, places a chest, and stores it as `dropLocation`. So the object is the real drop position for the life of the drop, not a throwaway. In the random-location helper, `i` holds the highest block Y plus one before `ret.setY`. None of these names say what the value is, and that is the whole problem.

I'll rename `pPTimeDecrease` to `perPlayerTimeDecrease`, `temp` to `coords`, and `i` to `y`. While I'm there I'll drop the redundant parentheses around `loc.getBlockY()`. I thought about going further and renaming the config key `perPlayerFrequencyChange` or the public `openTime` and `dropLocation` fields. I'm leaving those alone. The config key is user-facing and renaming it would break existing config files, and the public fields are read from other classes. The field I'm renaming is private, so its references should all sit inside this class. A compile will confirm that.

In the hologram task I'll rename its local `temp` to `loc`. That local is assigned from `TaskNaturalSpawnDrop.get().dropLocation` and used for the chunk-loaded check, the armor-stand spawn and the nearby-entity search. In the update branch it calls `get().hologram.setCustomName(...)` even though `hologram` was just reassigned on the same object. I'll use `hologram` directly. This is the same field as long as `get()` returns the running instance, which I'd expect for this singleton-style engine but still need to check. The null return just before that call is unchanged either way.

Since this is a rename-only refactor, no test needs to pin down new behaviour. A build plus a quick manual check is enough: a drop still spawns a chest at the highest block plus one, and the hologram countdown still updates. If a unit test existed, it would check that the frequency calculation still subtracts the per-player decrease times the player count and clamps to `min`.